The home grid test reorders tiles by reaching into the RecyclerView, casting its adapter to HomeControllerAdapter and calling the drag callback's onMove and clearView itself. This ties the test to adapter internals and ItemTouchHelper plumbing instead of what a user does. The reorder should be exercised as a long press and drag of "Timesheet" onto "2 Jobs", done through the test console, so the test reads like a user action and survives refactors of the adapter.

Right now the test finds the grid by walking up two parents from the "Timesheet" view, fetches view holders for positions 0, 1 and 2, calls dragCallback.onMove twice and clearView once, then idles for a second. That imitates what ItemTouchHelper would call back, but it never touches the gesture itself. It also needs the android RecyclerView and View imports and access to the adapter's dragCallback field. Other tests have the same problem: they hand-build MotionEvents, call setSelection on Spinners by index, and read Robolectric shadows for toasts and started intents. So the console Host is gaining higher-level helpers for drag, swipe, pick, toast and started activities.

I want Host.drag("Timesheet", "2 Jobs") to do the whole long press and drag and return whether it worked, and I assert on that return value. The target is the tile now in third place, which matches the comment about moving Timesheet there. The test should still prove the new order afterwards. Tapping "2 Jobs" and waiting for "Boiler repair" stays unchanged, and that still opens the jobs list. Once the drag goes through Host, the android imports are no longer needed.